When a user follows a match and the server later stops returning it, the floating match window may keep asking for that match over and over. That wastes network traffic and battery for a match that will never come back. Nothing currently guards this: the floating-window tests check only that tapping opens the match detail screen. I want a test showing that the window still asks for the followed match, but only once or twice, not repeatedly. That way this behaviour stays fixed and any change that brings back the repeated requests fails the test.

The existing test for MatchSusPensionService sets up the app the same way each time. It registers the service through HostServices, marks the privacy tips as accepted, runs initSdk, idles AcceptedApp, allows overlays and points the app at a MockWebServer. Followed matches come from the MMKV key "match_sub_pension", and the window looks them up through /open/games. I have not checked in this test how the service reacts when the data array comes back empty. It probably treats the match as not yet loaded and asks again on the next pass, which is the looping I want to rule out. The refresh code still needs a look to confirm that.

For the new test I follow the existing setup. I seed one followed match with matchId 3009, and the dispatcher counts only /open/games requests whose body contains "3009". Those get a successful reply with "data":[]. Every other request gets a bare success, so unrelated calls neither fail nor add to the count. I count with an AtomicInteger because the dispatcher runs on the server's thread. Reading the request body uses it up, but nothing else reads it afterwards, so that is fine.

The timing is the tricky part, because a test cannot prove that something never happens. First I await at least one request, so the test shows the window really asks for the match and cannot pass by asking for nothing. Then I await a count above 5, which should time out when the code behaves, and that wait gives any looping time to show up. After that I assert the count is at most 2 and put the actual number in the failure message. I allow 2 and not exactly 1 because startup may reasonably ask twice. Before those asserts, I stop the server and finish the activity.